The history feature breaks in two ways. When the history file does not exist yet, the history tab and the first tap on a search result should behave as if the history were empty, not fail. When the history list is narrowed with its own type-to-filter, tapping a row opens another entry instead of the one tapped. Both need fixing, with tests that keep them fixed.

In the search tab, the result click handler opens the history file in a try block. When it raises FileNotFoundException, the handler only prints the stack trace and leaves the stream null. It then wraps that null stream in an InputStreamReader, so a first use without a history file probably fails there. The fix in that tab is to treat a missing file as an empty stream. I also want to close the reader. The history tab reads the same file, and I still need to check that it tolerates a missing file and shows zero rows. The first test deletes the file, expects an empty history adapter, taps "cat" in search, and expects exactly one history line for cat.

The filtering bug has one cause in both tabs: the click handlers use the tapped position in the filtered list as an index into the full data. I map the tapped item back to its place in the data rather than disabling filtering, because filtering is useful. The second test writes three lines where "cat" appears twice, around a "dog" line, so filtering by "c" leaves both cat rows. Tapping row 1 must open "кот". An unfixed handler would open the "dog" line instead. The shared filter helper waits for the adapter count to change.